The player panels still call the global event bus through single-letter methods such as q, v and A. These names give no hint of what each call does. Anyone reading AudioPanel or the other panels has to guess which call posts an event and which one registers or unregisters a listener. The calls should use the bus's readable names, with behaviour left exactly as it is.

AudioPanel sends its toast ItemSpec events through getGlobalEventBus().q(...) in two places. One is the close-audio toast, whose text and icon come from AudioConfigHelper. The other is the timer-stop toast, which is used when the player style is not PORTRAIT_VIDEO. The other panels use the same pattern. LockPanel, SharePanel, FeedBottomPanel and the rest post with q, while SharePanel registers with v and unregisters with A, and FeedControllerGesturePanel unregisters with A as well. I read q as post, v as register and A as unregister. I should still check against the bus class that these are true aliases and not separate methods with other semantics, such as sticky or async delivery.

I'll rename at every call site to post, register and unregister. Keeping the letters and adding comments would leave the next reader with the same puzzle. The ItemSpec arguments (15, 1 and the icon or empty string) stay exactly as they are, and so do the surrounding logic and the portrait-timer branch. Since no behaviour should change, a test would only need to confirm that each toast and overlay event still reaches its subscribers.